The settings tab and the About screen both get the app's version name from XNAppInfoUtils in the third-party com.comm.xn library. The version text should come from the app's own device/app-info helper, so these screens stop depending on that library for basic app metadata. What users see should not change: "V" plus the version on the settings row, and the app name plus version on About.

Right now SettingTabFragment builds the "版本信息" row with a value of "V" + XNAppInfoUtils.getVersionName(). AboutActivity builds its version line the same way, from app_name, a space, and XNAppInfoUtils.getVersionName(). The only reason either file imports XNAppInfoUtils is this one call. I'll switch both call sites to DeviceHelper.getVersionName() from app.device and drop the XNAppInfoUtils import. AboutActivity still needs XNToastUtils from the same library, so I leave that import alone. Swapping the import and the call directly is simpler than adding a local wrapper, and it keeps the two screens consistent with each other.

I still need to confirm that DeviceHelper.getVersionName() returns the bare version name with no prefix. If it does, the settings row won't show "VV…" and About keeps its "AppName 2.1.0" format, as the comment there says. I also need to check what it returns when the package info can't be read. A test should pin down both strings: the settings row value is "V" plus the version name, and the About text is the app name, one space, then the version.